In BrochureFragment, the methods that open a clickout web page or a video inside the brochure's content area use local names prefixed with "tmp" (tmpWebViewFragment, tmpArgs, tmpTransaction, tmpVideoWebViewFragment). The prefix adds nothing and makes the code read oddly next to the plain names used elsewhere. This is part of a wider naming cleanup across the app that also replaces cryptic names in other classes. The locals should have clear, conventional names. Behaviour must stay exactly the same: same arguments, same detach-and-add transaction, same back stack handling.

Both methods in BrochureFragment do the same thing. One opens a clickout URL and the other opens a video. Each builds a child fragment, looks up the fragment currently in R.id.content and starts a child FragmentTransaction. It detaches the previous fragment if there is one, adds the new fragment, adds the transaction to the back stack and commits. The clickout path also builds a Bundle with "url" and "tracking_feature" set to "brochureclickout". It wires setUpNavigationListener to onBackPressed. Every local except previousFragment carries a "tmp" prefix, which tells the reader nothing, since every local is temporary. The other classes in this cleanup have the same kind of problem with names like dsModifier3, bncManager, cd and bro.

I will rename the locals to plain names: webViewFragment, args, transaction and videoWebViewFragment. I am not extracting a shared helper for the detach/add/addToBackStack sequence, even though the two blocks are near copies. That would change structure in what is meant to be a pure rename, so it belongs in a separate change. The @SuppressLint("CommitTransaction") annotation stays on the transaction declaration. The calls stay in the same order, including the null check on previousFragment.

Nothing outside these two methods refers to the locals, so no other code has to change. Since these are method-scoped names, I need to confirm that the new names do not shadow a field of the fragment. A field called transaction or args would be the likely case, and that still needs a look. No new test is needed for behaviour. If one exists, a test opening a clickout should still find the "url" and "tracking_feature" arguments and a back stack entry. The project should compile without new warnings.